The shared application helper has fallen out of step with the rest of the calculator. Keypad and view code now expect it to return the live calculator, an application context, and a single scale factor that keeps proportions. It also still looks up strings through the old message class. The full-screen choice made per orientation in the settings dialog never reaches the window. Themes also need a way to produce a grey of matching brightness from any colour. The helper should offer all of this so the app builds and behaves consistently again.

Right now AppHolder exposes `getCalculator2()`, which hands back a `CalcState` from the calculator view. It stores separate `scaleX` and `scaleY` through `setScale`. `showAlert` translates its title and OK button through `Strings.getMessage`. Other code has moved on. `KeypadView` calls `AppHolder.getCalculator().getState().getBase()`, reads `AppHolder.getScale()` for the border padding, and uses `Messages.getMessage`. The view classes now import `lornerix.Calculator` and `lornerix.Messages`.

So I'll replace the oddly named accessor with `getCalculator()`, which returns the `Calculator` itself. I'll add `getContext()`, which returns the stored activity. For scaling, I'll use the smaller of the two factors through `getScale()`, plus a `scale(float)` convenience. Using the minimum means a border or font never overflows the tighter dimension. Picking one axis would distort things on non-square layouts. `applyScale` pairs the existing `invalidateTree` with `requestLayout`, so a scale change both lays out and redraws.

The full-screen setting is chosen separately for portrait and landscape. As the dialog keys describe, those choices are stored in `Settings2` under `autoExpand` and `wrapLines`. I'll read whichever matches `isPortrait()` and use it to set or clear `FLAG_FULLSCREEN` on the given `Window`. Clearing the flag explicitly matters. Otherwise a rotation from a full-screen orientation to one that is not would keep the status bar hidden. I still need to check where the activity calls this. It probably has to run both at creation and on configuration change. The stored field names don't describe their meaning, and that is worth a look later, but I'll follow the mapping the settings dialog already uses.

For `grayscale` I'll use luma weights 0.299, 0.587 and 0.114 and keep the alpha channel. The weights sum to one, so the result stays in byte range. However, the int cast truncates, and the floating-point sum for pure white might land just under 255. A test should pin down that black, white and a mid grey map to themselves, that alpha survives unchanged, and that pure red gives the expected truncated value. Beyond that, tests should cover two things. First, the full-screen helper should pick the portrait setting in portrait and the landscape setting otherwise. Second, the scale accessor should return the minimum of the two factors. Finally, the rename from `Strings` to `Messages` must be complete. I need to check the remaining callers of the old class and the old accessor before building.